The device tip notification misbehaves. If TipService receives a second start command, the user can end up with more than one tip notification. After the service is destroyed, a tip can still appear later. The service should post exactly one notification however many times it is started, and nothing once it has stopped. This keeps the shade free of stray notifications, and the tip should no longer show once the service is gone.

The existing test takes the intent that AppHost starts for TipService. It builds the service, creates it, sends one startCommand, waits about ten and a half seconds, and then taps the first notification to reach IndexActivity and its device tiles. It never checks how many notifications exist, and it never checks what happens after the service ends. My guess is that each onStartCommand schedules its own delayed post, so a second start doubles the tip. The pending post is probably also not cancelled in onDestroy, so it can still fire after teardown. I still need to look at how TipService schedules the post. The fix belongs in the service: scheduling should happen once or be idempotent, and onDestroy should drop anything still queued. Guarding in the callers instead would leave the service itself fragile.

The test needs to pin down both cases. I keep the ServiceController and call startCommand a second time with a new start id. After settling, I assert that the NotificationManager holds exactly one notification. I keep the existing tap and tile checks as they are. At the end I destroy the service, settle the same ten and a half seconds again, and assert that the count is still one.